The adapter that shows the own-live entry crashes when the cached user info is missing, or when that info has no live flag. Binding and clicking both assume the bean and its is_live are present. In that case the list should render normally, treating the user as not live, and clicking should do nothing special.

The adapter reads the `userBean` field from `CacheProvider` once, at construction, under the key "video_user_info". It can come back null, for example when nothing is cached yet. In `onBindViewHolder` the check `userBean.is_live.equals("1")` then throws a NullPointerException. The same check in the click listener can also throw if `is_live` itself is null. The field comment even documents the non-null assumption, so that needs updating to say a missing bean or flag means not live.

I'll guard with `userBean != null` and flip the comparison to `"1".equals(...)`. That covers both the null bean and a null `is_live` without adding another branch. Inside `onClick` a local variable named `userBean` is declared right after the check, which makes the bare name confusing. So I'll qualify the field as `Adapter.this.userBean` to make clear the condition still uses the construction-time snapshot. The existing inner null check on the freshly read cache stays as it is. A test should bind position 0 with no cached bean, and with a bean whose `is_live` is null. Both should bind without crashing, and clicking should not start the IM login.